Requests made from the React Native screens go out without the logged-in user's token. The RN bridge reads the token from its own settings store, and nothing on the native side ever writes it there. After login, RN requests should carry the current access token. After logout the token should be gone, so RN calls stop acting as the old user.

Right now UserInfoUtils.saveUser only puts the UserBean into the app's SpUtils store under USER_KEY. clearUser only removes USER_KEY and USER_PRIVATE_KEY. The bridge's request module (XYRNRequest) reads the token from a separate SharedPreferences file named "user_token", under the key "token". No code fills that file, so RN fetches always go out without auth. I could change the bridge to read from SpUtils, but it probably expects a plain string under a fixed name, and the bridge is better left alone. So I'll mirror the token into that file from the two places where the session starts and ends: saveUser writes userBean.getAccessToken(), and clearUser removes the key. Because both go through the same helper, the file name and mode stay consistent. I'm using apply() so login and logout don't block on disk writes.

One edge case is a null access token. putString with null probably removes the key in practice, which is acceptable. Any other path that writes USER_KEY directly would skip the mirror, so it's worth searching for those. A Robolectric test should save a user and check that the RN request sends that token as a header, then clear the user and check that no token is sent.